The SAX handler that fills a string grid from spreadsheet XML puts values in the wrong cells. When a row skips columns using a Cell Index attribute, every later value in that row lands in the wrong column. Counters carried over from an earlier parse can also shift results. Each parse should start clean and place every value where the sheet says it belongs.

Today the handler sets currentState when a Cell element starts, so text is gathered at the cell level rather than from the Data child that actually holds the value. Column placement is just colIncr++ per Cell, which ignores the ss:Index attribute that sparse spreadsheet XML uses to skip empty columns. So a row like "A, then Index=4" writes the second value into column 1 instead of 3. rowIncr and colIncr are also static and reset only at a Worksheet end. A new handler built after an aborted parse can therefore start mid-count.

I'll switch the capture trigger to Data. When Cell carries an Index attribute, I'll set colIncr to that 1-based value minus one after the increment, matching it by local name because the parser is namespace-aware. The constructor will reset both counters to -1 and the class doc gets updated to match. Tests should cover a row with a gap, a row with no Index, and two handlers used one after another.